Several local names in the native ad manager give no hint of what they hold. The parsed native ad order is called `sb_list`. The failure callbacks take a bare `i`. The ECPM load path still uses `adxnative_match_loadtime`, `adxnative_match_interval` and `native_match_adid`, even though it reads the ECPM key and the ECPM ad unit. Anyone tracing ad loading has to work out what each name holds before they can trust it. The names should say what the values are. Behaviour, log tags, preference keys and thresholds must stay exactly as they are.

In the fallback path for `adxNativeMode` "0", the code splits `AdConfig.getNativeAdOrder(context)` on commas into `sb_list`. When `number < sb_list.length-1`, it hands off to `AdDispatcher.showNativeAd` with `number + 1`. The ECPM loader reads `loadadtime_adxnative_ecpm` from the "first_start" prefs and returns early if less than 12 * 1000 ms have passed. It then reads `getEcpmNativeAdUnitId`, returns if that is empty, and sets it on the AdView. All of these values sit in variables named "match". The failure listeners log `"fail"+i`. Nothing is broken. The trouble is that the names are either opaque or misleading. A reader seeing "match" could think the path reads the match ad unit rather than the ECPM one.

My plan is a pure rename. `sb_list` becomes `nativeOrder`, which matches what it holds and also what I'm naming the same split in AdDispatcher, so the two halves of the hand-off read alike. The `match` locals become `adxnative_ecpm_loadtime`, `adxnative_ecpm_interval` and `native_ecpm_adid`, which line up with the prefs key and the getter they come from. I'm keeping the snake_case style the method already uses and not switching to camelCase, so the change stays narrow. The callback parameter becomes `errorCode`. It is a parameter of an overridden method, so renaming it has no effect on the override.

The main risk is touching something observable. The log tags "down_ad_native_adx_ecpm" and "down_ad_native_adx_1", the prefs key string and the 12-second check must all keep their current text and values. Only identifiers change. I'll keep the `length-1` bound as it is. The comment above it says that with order "1,2" and number 0 the dispatcher is called with number 1. I'm not changing that dispatch logic here.

The same naming cleanup goes into AdDispatcher, the splash activity's handler field, MainActivity's tab icon, HotFragment's banner helpers and the app grid adapter. In the grid adapter I can also drop the redundant raw cast in `setAdapter`. To verify, a compile plus a check that the strings and numbers are unchanged should be enough. If there are tests, they should pin down that the order "1,2" with number 0 still dispatches with number 1, and that ECPM loads are still throttled within 12 seconds by `loadadtime_adxnative_ecpm`.